The DTC count command breaks when a status reply holds the byte 0x41 in one of its last two positions, for example as a readiness data byte. It should still find the real 0x41 0x01 header and report the count and MIL state, such as "MIL is ON, 2 codes".

Today both scans over buffer2 in DtcNumberObdCommand run `c` (and, in the retry path after the sleep, `d`) up to the last index. On every 0x41 they read the next byte and, when it is 0x01, the status byte two positions on. The outer `length() >= 3` check only guarantees three bytes overall. The comment assumes two bytes always follow any 0x41, but real data bytes can equal 0x41. In a reply like 41 01 82 07 65 41, the trailing 0x41 makes `get(c + 1)` reach past the end, which probably throws or gives a bogus read.

I could check the length at each match or catch the failure. Simpler is to stop both loops at `c + 2 < length()`. A 0x41 in the last two slots can never start a complete header-plus-status, so skipping those positions loses nothing. The first loop and the retry loop both need this bound. The third Mode 01 PID 01 try in TroubleCodesObdCommand also writes into `resp`, so that path keeps the earlier contents of `receiveFrame`; that changes alongside this. A test should feed exactly that trailing-0x41 buffer and expect "MIL is ON, 2 codes".